Our MVI view models each use a different form of the shared base view model. One overrides `mutableStateFlow` and calls `createStateFlow`. Another overrides `getMutableState()` and calls `toStateFlow`. A third overrides `mutableViewState` and calls `toUiState`. The `launch` callbacks are named `onStart`, `onSuccessEffect`, `onFailureEffect` or `onCompleteEffect` depending on the screen. The task manager add/edit task screen should move to the single base-class contract that all screens now share. This makes screens consistent, so base-class fixes apply everywhere. Its loading, validation, assignee selection and delete behaviour must stay the same.

Today this view model overrides `mutableStateFlow`, seeded with a shared `initialState` instance. It exposes `stateFlow` through `createStateFlow(mutableStateFlow)`, and `createInitialState()` returns that same instance. `handleEvent` is typed to `TaskManagerAddEditTaskContract.ViewEvent`. Every async action goes through `launch(onStart = ...)` plus `onSuccess` and/or `onError`. The assignee pickers and the photo-proof checkbox write straight into `mutableStateFlow.update`, and so does the failed-validation path in `OnAddClick`.

The base view model is being settled on one contract. It has one abstract `mutableState`, one `stateIn` helper that turns it into the public `StateFlow`, and `handleEvent(event: IViewEvent)` on the shared marker interface. The `launch` pre-hook is called `onBefore`. Against that base, this class no longer compiles, because every base-facing name it uses is an old spelling. So the work here is mostly renaming. I keep the public `stateFlow` property name as it is, so the screen's composable does not have to change.

For `handleEvent` I take `IViewEvent` and cast the `when` subject to this screen's `ViewEvent`. I do not try to keep a typed override through generics. The base signature now takes the interface, and the other migrated screens, such as photo upload, stride about-you and import contacts, follow the same pattern. A cast keeps the branches unchanged. The cost is that an event from a different contract would throw instead of being rejected at compile time. Only this screen's UI dispatches here, so I accept that. I still need to check that branches reading `event.department`, `event.role`, `event.employeePickerResult` and `event.isRequired` still resolve once the subject is a cast expression rather than the parameter itself.

The `launch` call sites need care. I rename `onStart` to `onBefore` in `OnAddClick`, `OnDeleteClick` and `loadData`. I should confirm that `onBefore` runs at the same point `onStart` did, before the block and on the same dispatcher. If it does not, the `isLoading` and `loadState = Loading` updates could be delayed. `OnAddClick` deliberately has no `onError`. On a validation failure it publishes `validatedState` and returns it as the result, and `onSuccess` clears `isLoading`. That flow depends on the renamed `mutableState.update`, and it must stay intact. The comment on `createInitialState` also refers to the field by name, so I update it to match.

Other screens migrate in the same pass, and the base class itself changes, probably along with the contract types. So the tree has to build as a whole. Any screen still on `getMutableState()`, `toUiState` or `onSuccessEffect` will fail. I should look for remaining callers of the removed helpers rather than assume these are the only ones.

Tests should pin down behaviour, not names. The initial `stateFlow` value should equal the seeded state. `OnAddClick` should set `isLoading` to true and then false, including when validation fails, and leave the failed-validation state visible. `OnDeleteClick` should reset `isLoading` on error and emit the success navigation effect on success. Selecting a department, role or employee should set `assigneeId` and `assigneeName`. The photo-proof toggle should set `isPhotoProofRequired`. `loadData(false)` should do nothing once `loadState` is `Data`, and `loadData(true)` should always reload.